When cancelling an order fails on the update-cancel-reason screen, the user sees the loading indicator disappear and nothing else. They get no message saying why the cancel did not go through. Show the server's error message on failure so the user knows the cancel failed.

In UpdateCancelReasonPresenter, the cancel request goes through the exec helper with three callbacks. The success callback calls mvpView?.onCancelSuccess(). The error and failure callbacks are empty, and a comment notes this. The doFinally that calls dismissMvpLoading runs either way, so a failed cancel only closes the loading indicator and leaves the user guessing.

The simplest fix is to fill both empty callbacks with a toast of it.msg through ToastUtil, using the activity the presenter already holds. Another option is to add error methods to UpdateCancelReasonContract and let the view decide. That would touch the contract and every implementation for a message the view would probably just toast anyway, so I keep it in the presenter. I still need to confirm that both callback parameter types expose msg and that it may be empty. A test should check that each failure path shows a toast with the returned message and does not call onCancelSuccess.